The splash ad screen does not build: its image load and skip countdown call methods that neither Glide, RxJava nor the fragment base class provides. It should compile again and keep its behaviour: the ad image loads after view setup, fills the view cropped, and the skip button counts 3, 2, 1, 0 before skipping the ad.

In AdFragment, view setup posts loadAdImage through getTaskRunner(). The Glide chain applies a bare g() before into(adImage). The countdown is built from Observable.a(1, TimeUnit.SECONDS).d(4).c(...). None of these names is clear, and they do not match the public APIs this code relies on. I map each one by what the surrounding comments say it should do. The deferred load becomes getHandler().post; I still need to confirm that FZFragment exposes getHandler(). The image option becomes centerCrop(), which fits a full-screen ad and matches how the new Matisse thumbnail engine crops. The stream becomes interval, take and map. Other files in the project are being moved to real library names the same way, so this fragment follows that pattern and keeps its logic as it is.

The arithmetic needs care. interval emits 0, 1, 2, 3 under take(4), so 4 - aLong gives 4, 3, 2, 1, and the button shows that value minus one, matching the comment. A test should check that the label reads 3, 2, 1, 0 at one-second steps, that the skip fires on the last tick only when the ad was not clicked, and that bindToLifecycle stops the ticks once the fragment is gone.